In the SDOHSlider drag handling, the variable holding the option currently under the slider button's center is named `selSlid`, which is cryptic. Give it a clear, descriptive name so the drag logic reads on its own. Behavior must not change.

During a drag, SDOHSlider repositions `sliderButton` by setting its layout margins. It then calls `getOptionSelected` with the button's x plus half its width, which is the horizontal center. The result goes into a local named `selSlid` and is compared to `selectedOption`. When they differ, `selectedOption` is updated, `listener?.onOptionChanged` fires with the total option count, and `setAsActive` is called. The logic is fine. The name is the problem: it does not say the value is the option under the button's center. It also reads as if it were the selected option, when it only becomes selected after the comparison. I'll call it `optionUnderSlider`, which matches the existing comment about the option under the button center.

This is a pure rename of a local used in three places, with no API exposure, so nothing outside this block needs to change. I'll leave the repeated `findViewById` calls alone to keep the change minimal. The same kind of unclear-name cleanup applies in several other classes. No new test is needed. Existing tests of the drag behavior, if any, should pass unchanged: the listener fires only when the option under the center changes.